A playable ad with a configured countdown should show its progress in the toolbar where the close button sits. The close button should appear only once the countdown ends, so viewers cannot dismiss the ad early. Ads without a countdown should still show the close button right away.

Right now the playable ad view builds an AdToolbar in Style.DEFAULT, applies the colour settings, hides the page details, passes the page name, client token and countdown seconds, and sets a listener whose onCloseClicked calls the view's listener. The i_2 toolbar now has a horizontal progress bar that takes the close button's place. When its a(page, token, countdownSec) method gets a positive countdown, it calls setCountdownFinished(false). So I am moving the view onto i_2 rather than adding the same behaviour to a second toolbar. The calls map across: the constructor with style i_2.a.a, a(colors, true), b(false), a(page, token, countdown) and an i_2.b listener whose method is a(). The page argument there is a page object, not a name string, so I pass adData.b() instead of getPageName(). What b() returns is unclear from its name, so I need to check that it yields that page object.

The close callback must still read the listener through getListenerOf every time, because release() may clear it. With a countdown of 0, a() never hides the close button. Nothing here calls setProgress or setCountdownFinished(true) yet. That probably needs wiring from the countdown logic, or the close button never returns, so I need to look at that. Tests should cover three cases. With a positive countdown, the progress bar shows and the close button is hidden. After finishing, the close button is back. With a zero countdown, the close button shows, and tapping it reaches the listener only when one is set.